The settings click listener sets its switch images from raw numeric resource IDs such as 2131165465. Nobody can tell which drawable each number is, and the numbers go stale whenever resources are regenerated. The listener should refer to its drawables by name.

SettingsClickListener toggles two switches. In the service case it sets the "_serviceStu" preference to false, sets lockSwitchImage's background to 2131165465, and stops Arrow_App_Service if it is running. In case 2 it flips SettingsPrefs.isLockEnabled and sets patternSwitchImage to 2131165333 when turning the lock on, or 2131165465 when turning it off. The activity sets up the same images the same way, so the pairing is clear: 2131165333 is switch_on and 2131165465 is switch_off. I am replacing these literals with R.drawable.switch_on and R.drawable.switch_off. I keep setBackgroundResource and setImageResource exactly as they are, so nothing about behavior changes.

The activity and LockScreenActionListener get the same conversion. That way the initial state drawn by the activity and the toggled state drawn by the listener use the same names. I should check that R is imported here, or that this class sits in the app's package. A test should tap each row and confirm it shows the matching drawable for each state.